Several activities and fragments call library classes through fully qualified names such as com.orhanobut.logger.Logger, and the code has awkward forms like casting string literals to Object or wrapping true in Boolean.valueOf. This makes the sources noisy and harder to read. The code should use ordinary imports and plain calls instead, with no change in behaviour.

In PhoneLoginActivity, every log call in the failure and success callbacks for requesting a verification code and binding an account is written as com.orhanobut.logger.Logger.d((Object) "..."). After login, the islogin flag is stored with Boolean.valueOf(true). None of this is wrong, but it buries the logic. The cast to Object is probably there to pick Logger.d's Object overload. Dropping it still makes a plain string literal bind to the Object overload, not to one that takes a message plus varargs. For a fixed message like "获取验证码失败", or an empty string, the output should be the same, but I still need to confirm that against the Logger version in use. Passing a bare true to UserUtil.put autoboxes to the same Boolean, so the stored preference value does not change.

I'll add a normal import for Logger and use the short name throughout, rather than keeping the qualified names. The same pattern appears in BindActivity, MineFragment, MineCommentFragment, CollectAndPostFragment and HomeRecommendFragment, so they get the same treatment: imports for Logger, Glide, retrofit2.Callback and Response, ViewPagerHelper and CropCircleTransformation. Each new import needs checking for name clashes with existing imports. There is no behaviour to test. A build plus a quick run of login and bind should confirm that the log output and the result code 101 stay the same.